The activity_main binding, and sibling binding classes, implement an interface imported from a bare `viewbinding` package (or an unclear `tb.a_2`). They look up child views through an unclear helper, `android.support.v4.media.session.a_2.k`. These bindings should use the standard AndroidX ViewBinding contract and its documented child-lookup helper, so the code reads clearly and works with AndroidX tooling.

Today ActivityMainBinding implements `viewbinding.ViewBinding`. Inside its `missingId` labeled block it resolves `R.id.bottom_navigation` and `R.id.nav_host_container` through `android.support.v4.media.session.a_2.k(rootView, id)`, casts each result, and breaks out on the first null so the failure names the missing id. I want the type to be `androidx.viewbinding.ViewBinding` and each lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the generated AndroidX bindings rely on, and it keeps the same null-returning contract, so the null checks and the break-to-error path stay valid. I'm leaving the control flow alone. Casting a null still passes, and a view of the wrong type would throw ClassCastException as before.

The same substitution has to go into every binding that uses the odd import or the `a_2.k` helper. That includes the classes that implement `tb.a_2` directly. The build also has to depend on the AndroidX viewbinding artifact, which I still need to confirm. A test should inflate each layout and check that binding succeeds. It should also pin down that removing one required id, including the unexposed `nav_host_container`, fails and names that id.